In the proxy dispatch code, the local variables holding unpacked event arguments are named v1, v2, v3. This makes each case hard to read and review against the method it forwards to. The variables should carry the meaning of the parameter they feed, with behaviour left exactly as it is.

Each case in RemoteProxy's dispatch that takes arguments pulls positional arguments out of the SparseArray, casts them, and calls the matching method on target. The locals that hold those values are numbered, so reading getHeaderOrDefault((String) v1, (String) v2) tells me nothing about which is the key and which the fallback. The counters case has the same problem, where v1 is reused to hold the CountersProxy wrapper. I rename these locals after the parameter they become: key, _default (the underscore because default is reserved), and counters.

This is purely a readability pass. Event indices, casts, the null check before wrapping in CountersProxy, and return values all stay the same, so there is no new behaviour to test. The existing tests only need to keep passing. The sibling proxies (ResultListenerProxy, RequestBuilderProxy, StreamParserProxy, TransformerProxy) use the same numbered style and get the same treatment so the code stays consistent.